In xvb_StartActivity3, the field that decides whether an interstitial ad shows on arrival is named `myBoolean`. That name says nothing about its purpose. The sibling start screens have the same problem with `aBoolean`. The field should have a clear, consistent name across these screens so the launch-time ad logic is easy to read and maintain.

Today xvb_StartActivity3 keeps a private `myBoolean`. In onCreate it reads it from the launch intent: if "my_boolean_key" is present, it takes `getBooleanExtra` with a default of false. Otherwise it sets false. When the value is true it calls `AppManage.getInstance(this).ShowInterstitialAdsOnCreate(this)`. The logic is fine. The name is the problem, because a reader has to trace the intent read to learn that the flag gates the on-create interstitial. I'm renaming it to `showInterAdOnCreate`, which matches the method it guards. I'm leaving the intent key "my_boolean_key" alone. Callers on other screens pass that string, and changing it would break their contract.

This is a pure rename with no behaviour change. The missing-extra case still resolves to false, and only a true extra triggers the ad. For consistency, the same rename goes into StartActivity4 through 8, where the field is `aBoolean`. A test would check two things: launching with the extra set to true calls ShowInterstitialAdsOnCreate, and launching with it false or missing does not.